The repository's changeVaccineCheckStatus and changeWarningMessageShowed can only be called in a blocking way. Each does its DAO write inside runBlocking. Coroutine-based callers want to suspend on these writes rather than block a thread. The write logic should live in one place, so the blocking and suspending paths cannot drift apart. The existing blocking methods must keep working unchanged for current callers.

Right now changeVaccineCheckStatus(tkid, flg) and changeWarningMessageShowed(id, flg) in TicketCommonRepository each wrap a withContext(Dispatchers.IO) block in runBlocking. The first stores flg through userTicketsDao.updateVaccineCheckStatus with no range check. The second maps the Boolean to 1 or 0 for ticketsDao.changeWarningMessageShowed. I can't offer a suspending version by simply marking these methods suspend, because every existing blocking caller would break. Duplicating the body into a separate suspend method would give me two copies of the DAO call and the Boolean-to-int mapping.

Instead I'll add internal suspend extension functions on TicketCommonRepository, in the same package, under the same names. Each one holds the withContext(Dispatchers.IO) body and keeps the existing comments. The blocking methods then just call them from runBlocking. Because the names clash with the member functions, I import the extensions with aliases (changeVaccineCheckStatusCoroutine, changeWarningMessageShowedCoroutine). Without the alias, the call inside each member would probably resolve to the member itself and recurse. The extensions need userTicketsDao and ticketsDao to be visible from outside the class, so I should check their visibility. A test should pin down two things. First, true still writes 1 and false writes 0. Second, the status value reaches the DAO exactly as given.